When the add-note screen cannot add a note to the user, it shows an error toast and calls finish(), but onCreate keeps going and sets up the rest of the screen anyway. Separately, rapid repeated taps on save can still start more than one save. The failure path should really stop setup, and a single tap should lead to exactly one save.

In onCreate, the error branch shows "Error : Unable to add note to user!" and calls finish(). Nothing after that returns, so execution runs on into the has_family setup and the click handler wiring. That work is wasted and may touch state that is only valid on the success path. Returning right after finish() ends onCreate cleanly. In the save handler, clickOk is checked in the condition and only cleared inside the block. That is a check-then-act pattern, so two invocations could both see true before either clears it.

I'll fold the read and the clear into one synchronized block on thisActivity, so exactly one caller gets true. The existing clickOk = false inside the branch then becomes redundant but harmless. Blank or whitespace-only text still short-circuits before the flag is touched, so it never consumes the guard. A test should check that the error path does not reach the family-row setup, and that two taps in quick succession trigger only one ProgressScreen and one save.